PageTitleItem still extends BaseView and looks up its entry through ItemRegistry's nested item lists, while its sibling views (NamedItemView, ChoiceLabel) now extend Mover and go through Painter2. The title and icon should come from the same item template lookup those views use, so item pages stay consistent.

Right now PageTitleItem extends BaseView. describe() takes list constants30[0] from ItemRegistry.items, casts it to ItemDef[], and returns the name of the entry at index. render() draws that entry's hpBonus with DrawUtil.draw at x, raised by offsetY. Its neighbours are moving off BaseView, ItemRegistry and DrawUtil. NamedItemView and ChoiceLabel now extend Mover, read their id from delay and their lift from speed3, and draw with Painter2.drawIcon. If this class stays on the old path, it is the odd one out.

I'll move it onto the same path. It will extend Mover, take its name and hpBonus from Painter2.getTemplate(delay), and draw with Painter2.drawIcon at y - speed3. The class comment needs updating. constants30[0] no longer picks a list, and only constants30[1] being 1 still keeps isMoving true. I should check that delay carries the same value index did when these views are built. A test should pin down that describe() returns the template's name and that render() draws that template's hpBonus, lifted by speed3.